The main screen's handler is driven by bare integer message codes (2, 5, 6, 9, 10, 15, 110, 111) that are sent from many places: face-save tasks, network listeners, the version checker, the profile handler, a list view and the image cutter. Nothing ties a sender's number to the case that handles it, so a mistyped or reused number goes unnoticed. The wanted outcome is that these codes are named in one place next to MainActivity, as the chat screens already do, while every sender and the handler keep behaving exactly as they do now.

Right now MainHandler.handleMessage switches on msg.what using literal integers. Code 2 calls onContactsAssembled, 6 calls updateContactFace, 9 refreshes the MessageFragment's network state, 10 hides the soft keyboard, 15 updates the nickname text in the "more" fragment, 5 reloads that fragment's avatar, and 110 and 111 show or hide the "new" tip on moreTab. The senders are scattered. The various face-save tasks send 6, NetChangeRunnable, NetListenBroadcastReceiver, UiHandler and SecretLoginCycleThread send 9, ViewListView2 sends 10, SelfProfileHandler sends 15, RoundHeadSaveTask and ImageCutterActivity send 5, VersionCheckTask sends 110 or 111, and ChatFactory sends 2. Nothing connects the two ends except matching numbers typed by hand.

The codebase already has a convention for this. ChatActivity.HandlerMessage.RELOAD_CHAT_MESSAGE and TeamChatActivity.HandlerMessage.RELOAD_CHAT_MESSAGE are in use, so I'll add a matching nested MainActivity.HandlerMessage holder with ASSEMBLE_CONTACTS_COMPLETE, UPDATE_SPECIFY_CONTACT_FACE, UPDATE_NET_TYPE_UI, HIDDEN_SOFT_KEYBOARD, REFRESH_NICKNAME, UPDATE_LOGIN_USER_FACE, SHOW_RIGHT_BOTTOM_NEWTIPS and HIDDEN_RIGHT_BOTTOM_NEWTIPS. An enum is an obvious alternative, but Message.what is an int, so I'd have to map ordinals back and forth. Following the existing pattern keeps the handler a plain int switch. The fields have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels.

The values must stay exactly the old numbers. The comment above the first case says UpgradeClickListener also sends code 2, with the server version in arg1 and 2 in arg2. I'm not converting that sender here, so ASSEMBLE_CONTACTS_COMPLETE has to remain 2 or the upgrade path silently stops reaching onContactsAssembled. Whether that call is really meant to land in onContactsAssembled still needs a look, but it is out of scope here. The handler also keeps the literal cases I'm leaving alone, such as 11, 0, 7 and 18. The new constants must not collide with those, or the compiler will reject a duplicate case label. In the other direction, any future constant for those codes must not collide with these.

Every sender listed above has to switch to the named constant in the same change. The delayed send in ImageCutterActivity keeps its 1000 ms delay. The null check on MainActivity.self in NetChangeRunnable, NetListenBroadcastReceiver and UiHandler stays as it is. ChatFactory keeps its obj array ordering, with secret computers first and then the friend list. I should also search the project for any other sendEmptyMessage or msg.what assignments aimed at MainActivity's handler that still use these numbers. Left as literals they would keep working, but they'd hide the relationship this change is meant to expose.

For tests, I'd pin down that each constant still equals its previous numeric value, so that unconverted or external senders keep routing correctly. I'd also check that the set of handler case values contains no duplicates. A handler-level test could dispatch each named message and verify that the expected activity or fragment method is reached. For example, UPDATE_NET_TYPE_UI should reach refreshNetworkState when a "message" fragment is present, and SHOW_RIGHT_BOTTOM_NEWTIPS should set moreTab's new-tip flag to true.